The UDP reply handlers, this proxy one included, do not release the received DatagramPacket themselves, and we want to rule out leaked pooled buffers from repeated requests. Each handler should free the packet once it is finished with it, whether parsing succeeds or fails.

In UdpProxyHandler, channelRead0 decrypts and parses the datagram. Parse failures go to the appHandler as a 1001 "返回报文解析异常" message. The finally block prints a separator and closes the channel, but it never releases msg. Nearly every sibling handler has the same finally shape, many with a "释放" comment and no release after it. So I want to release the packet in the same finally, just before ctx.close(). That way one spot covers the success path, the catch path and the early returns.

SimpleChannelInboundHandler releases messages on its own unless it is built with autoRelease set to false. I still need to check how these handlers are constructed. A second release would throw IllegalReferenceCountException. The release has to come after all reads of msg.content(). I will apply the same edit to UCaptchaHandler, UAuthHandler, UdpAuthV2Handler, UdpRefreshHandler and the other UDP handlers. A test should check that the packet's refCnt is zero after both a good reply and a malformed one, and that no exception comes from a double release.